Map objects whose tiles are flipped horizontally, vertically or diagonally in the editor don't pick up their tile's properties. Their gid carries flip bits, so the tileset lookup goes to the wrong tile or fails outright. Flipped objects should get the same tile properties as unflipped ones.

In Level, when a map component has a "gid" property, I cast it to Integer and subtract 0x1001 to index into the tileset registry, then copy that tile's properties into collectedProperties. The loader keeps flip flags in the top three bits of the stored gid. So for any flipped object the value is huge or negative, and the registry lookup hits the wrong entry or nothing at all. Masking with 0x1FFFFFFF clears those three bits and leaves the real tile id. That is the smallest fix. It keeps the existing offset arithmetic and doesn't touch the loader, which may need the flags elsewhere, for example for rendering.

GameUtils does the same gid-to-tile lookup when building object metadata, so it needs the same mask, or the two paths will disagree. A test should place the same tile unflipped, flipped horizontally, flipped vertically and flipped diagonally, and assert that all four resolve to identical tile properties. It should also check that object-level properties are still merged in afterwards.